On the mall category screen, the left-hand menu lists the top categories, but the right-hand grid does not show the sub-categories under their headers. Tapping a sub-category also does nothing. Users should see each top category followed by its sub-categories. Tapping a sub-category should open the goods list for that category, the same way category rows already do in the service-type screen.

In the presenter callback, MallTypeActivity flattens the category tree into childList: a header entry per top category, then its children. That list is probably never handed to the grid adapter on rv2, so the grid stays empty. The scroll listener that keeps the menu in step with the grid then has nothing to follow. I will call adapter.setList(childList) once the list is complete. That way the grid, the headers and the menu sync all work from the same data. Nothing on MallTypeAdapter reacts to taps either. I'll register an item click listener that reads adapter.getItem(position) and launches GoodsFilterActivity.CateLaunch with the child's cateName as title, its cateId, and its cateName.

One thing still needs a look: header rows sit in the same adapter. Whether a tap on a header reaches this listener depends on how MallTypeAdapter binds click handling. A test should check the following. The grid holds five rows for two top categories with three children. The menu marks the first category. Tapping the "灯具" row starts GoodsFilterActivity for cate 12 with that name.